The screencast classes still use the old `connection.ConnectionFactory` singleton. The connection factory now lives in the app's STOMP package, where listeners are added and removed under different method names. TeacherScreenCastSender and its sibling screencast classes should move to that factory so they share one connection setup.

Right now TeacherScreenCastSender gets its connection through `connection.ConnectionFactory.getInstance()`. In `registerListeners` it adds `connectionListener` with `addConnectionListener` and subscribes `messageListener` to `topic`. On teardown it unsubscribes the topic and calls `removeConnectionListener`. The replacement is `app.stomp.ConnectionFactory`, which names these methods `addListener` and `removeListener`. Changing only the import would leave those two calls unresolved, so they have to be renamed too. `subscribe` and `unsubscribe` keep their names, so those calls stay as they are. I'm not adding a wrapper or adapter over the old class; it's a small rename, and a shim would keep two factories alive.

Several other screencast files import the old factory as well, and they switch at the same point. One of them still imports `connection.ScreenCastConnection`, and that import stays. I still need to check that the new `addListener` takes the same listener type as `connectionListener`, and that the new factory is a singleton that delivers the "open" callback. The sensor and event subscriptions wait for that callback. A test should check that register then release leaves no listener or subscription on the new factory.